Key authentication in MinaChannel fails when the private key file is protected by a passphrase. A passphrase can already be supplied to the channel, but it is never used when the key is loaded. Users with encrypted keys, such as those written by ssh-keygen -N, cannot log in.

Both the SFTP login path and the shell/exec path in MinaChannel call MinaHelper.getKeyPair(pubkeyPath) when a key path is set and the channel mode is not ROOT. That helper takes only the path, so the Passphrase field the channel holds is ignored. An encrypted PEM key therefore yields a null pair, or one that cannot be used, and login fails. I want both call sites to pass Passphrase along. I am adding a two-argument overload in MinaHelper rather than changing the existing reader. If the passphrase is null or empty, the overload delegates to the current one-argument method, so unencrypted keys behave exactly as before. Otherwise it reads the file through the sshd SecurityUtils loader with a password provider, and returns null on an IO or security error, just as callers already expect.

A test should write an AES-128-CBC encrypted traditional RSA PEM with a known passphrase. It should then configure the test server to accept only that public key, run a command through a channel built with that passphrase, and check that the command ran.